OrderPayActivity still passes bare numbers where Android has named constants. Its toast calls use 0 as the duration, and the check in onActivityResult for request 1000 compares resultCode with 0. A reader has to know that 0 means a short toast and a cancelled result. The code should say what it means, like the other activities being cleaned up alongside it, while payment behaviour stays exactly the same.

In this activity, AppUtil.showToast takes a literal 0 as its last argument in three places: when wxApi.sendReq fails, and in the "fail" and "cancel" branches of the payment result handling. In onActivityResult, a request code of 1000 with resultCode == 0 calls super.onBackPressed() and then queryOrder(orderId). Each 0 has a meaning that the reader must already know. I'll use Toast.LENGTH_SHORT for the durations and RESULT_CANCELED for the result check. Both equal 0, so nothing changes at run time. The messages and the branch structure stay as they are.

The activity extends FragmentBaseActivity, so RESULT_CANCELED should be inherited from Activity without an import. Toast, however, needs android.widget.Toast, and the other activities in this cleanup add that import. I still need to check whether this file already imports it. A test should confirm that behaviour is unchanged. A cancelled result for request 1000 should still call super.onBackPressed() and queryOrder, and any other result should take the else branch. The toasts should still show the same text with the short duration.